The add-wallet dialog no longer matches its layout. The connect card's wallet icon views now carry generic slot ids instead of per-wallet names such as rlMetaMask or rlPhantom. The fragment still refers to the old names, so it fails to build.

The fragment should show or hide each slot exactly as it did before: by whether that wallet's adapter is registered, with the same Phantom and EVM-row rules for AA mode, chain type and edit mode. Since slot numbers don't say which wallet they hold, the mapping should be documented where the code uses it.

Today `initView` checks `ParticleConnect.isAdapterRegister` for each `MobileWCWalletName` and sets the matching row's visibility. It does this for MetaMask, Rainbow, Trust, imToken, Bitget, WalletConnect and Phantom, each through a named binding field (`rlMetaMask`, `rlRainbow`, and so on). Phantom also needs `ParticleNetwork.isAAModeEnable()` to be false. After that, a second block can override the Phantom row. When `ManageWalletActivity.canEdit` is false, an EVM chain hides Phantom and shows `llEvmChain`, and a non-EVM chain does the reverse. When it is true, an EVM `supportChainType` or AA mode hides Phantom, and SOL hides `llEvmChain`.

The layout behind `AddWalletBinding` now exposes its icon views as `slot1` through `slot8`, so the named fields no longer exist in the generated binding. Related screens seem to be getting the same kind of id change: the bridge activity, the NFT and transaction empty states, and the address input watcher all move to new binding names. Each of those needs its own check. Here, I need the right slot for each wallet. It is slot1 through slot5 for MetaMask, Rainbow, Trust, imToken and Bitget, slot7 for WalletConnect and slot8 for Phantom. Slot 6 belongs to Coinbase, which this fragment never touches, so it should stay untouched.

I could go back and rename the layout ids to descriptive names. The generic slot naming is probably deliberate, though, and other code may already depend on it. I could also wrap the slots in local vals named after each wallet. That would add indirection in one function for little gain. Instead I'll swap each reference to its slot in place and put a short comment above `initView` listing the slot-to-wallet order, including that slot 6 is Coinbase's. That keeps the change mechanical and easy to review, and the next reader doesn't have to open the layout to know what `slot8` is.

The main risk is a wrong mapping. Swapping two slots would still compile and would silently show the wrong wallet. Phantom is the case to watch most, because `slot8` is referenced in several places: the registration check and both branches of the `canEdit` override. Every one of them has to move to `slot8`, or the override would stop applying. The order of the blocks must not change either, because the override depends on running after the Phantom check. `llEvmChain` keeps its name, so those lines stay as they are. I also keep the EVMSOL-without-AA case, where neither row is touched in the edit branch and both keep their earlier state.

Nothing else in this fragment changes. The `launcher` field and the particle-wallet setup at the top of `initView` stay as they are. I should still check the rest of the class, and any click handlers elsewhere, for leftover `rl*` references that the compiler would flag. Other hosts of this layout could be affected too.

A test should pin down the mapping. With only one adapter registered at a time, only that wallet's slot should be visible: MetaMask to slot1, WalletConnect to slot7, Phantom to slot8. Slot6 should be unaffected. For Phantom, slot8 should be gone in AA mode even when the adapter is registered. With `canEdit` false, an EVM chain should hide slot8 and show `llEvmChain`, and a non-EVM chain should show slot8 and hide `llEvmChain`. With `canEdit` true, an EVM support type or AA mode should hide slot8, and SOL should hide `llEvmChain`.